Patient claim (PCI) assessment responses cannot be read today. When a PatientClaimResponse comes back under an AssessmentResponse, it should be read into the claim that was sent, the way PCIResp expects: the same claim object, with each service's assessed benefit, assessment status and assessment error filled in. This should work the same way as DVA assessment responses. Response documents that the system only reads and never writes get no coverage from the round-trip tests. Reading them, including the DVR report response, needs its own tests so regressions show up.

AssessmentResponseParser holds only the root factory for the AssessmentResponse element. Its comment says each response parser hangs its own claim responses under that root. The DVA assessment response parser already does this for ProviderClaimResponse. Nothing registers a PatientClaimResponse, so a PCI assessment response has no factory for its claim element, and PCIResp cannot have the result land on the claim it sent. TransmissionXml loads every parser class named in its PARSERS array to run their static registrations, and AssessmentResponseParser is not in that array.

The DVA response already uses the AssessmentResponse root and the same child element names: MedicalEventResponse, ServiceResponse, AssessmentError, PatientResponse, ClaimantResponse. So I'll register the PCI claim response directly in AssessmentResponseParser and reuse the existing child factories. Those are the medical event response factory from DefaultReportResponseParser, the Medicare claimant, patient and service factories from MedicareTransmissionParser, and the claim-level and medical-event-level assessment error factories. A separate PCI response parser with its own root would duplicate that whole tree for no gain. I'll also add AssessmentResponseParser to PARSERS. Another parser probably touches its root factory first, but I don't want the new static registrations to depend on load order.

The claim factory only needs one decision. If the handler's reference node is a PatientClaimDetails, it reads the attributes onto that object and sets it as the response's claim. Otherwise it creates a fresh PatientClaimDetails with the PCI transmission logic's content logic, cast to ClaimLogic. That fallback keeps a response with no sent claim parsable instead of failing. A reference node of another type, such as a provider claim, simply gets a new patient claim.

The main edge case is identity. The medical event response and service response must find the existing event and service by id and update them, not append new ones. If that goes wrong, the claim ends up with two medical events and the assessed benefit sits on an orphan service. The test should pin this down: the parsed response's claim must be the very object passed as the reference node, and the claim must still have exactly one medical event. The service-level AssessmentError must end up as the service's assessment error, not on the medical event or the claim.

In the test class I'll add a helper that builds a parser on TransmissionParser.FACTORY_ROOT. It sets the reference node to the sent claim, parses a small AssessmentResponse with claimId A1234@, one medical event 01, and one service 0001 with benefit 4250, status ERR and error code 160. It returns a string of identity, event count, benefit, status and error id. I'll run it against a PCI claim with PatientClaimResponse and against a DVA provider claim with ProviderClaimResponse. Both should give "true:1:4250:ERR:160", which also checks that the DVA path still behaves. The Claims helper probably needs a pci builder if it lacks one; that needs a look.

The DVR report response also has no writer, so I'll parse one directly. The test checks the claim benefit of 4250, the DVA patient's file number N123, and the item 23 on the service read as MedicareServiceDetails. Along the way I'll drop the BaseDetails import, which the test class no longer uses, and import AssessmentResponseDetails, ServiceDetails and MedicareServiceDetails.